On the brand detail page, pulling up to load more can break the page. If a later page comes back with no coupons, the whole list is replaced by the empty view even though earlier items were loaded. If a load-more fails, the loading indicator never stops. Retrying from the error view then keeps the old page number, so paging is wrong afterwards. A short or failed later page should end loading and leave the list as it is. Retry should start over cleanly, and paging should keep working after it.

Right now showBrandDetail treats any empty coupon page the same way. It calls mStateLayout.showEmptyView(), and the comment even says so for both the first and later pages. On a pull-up that means 20-odd loaded rows vanish behind the empty view. Also, pageNum has already been advanced for that request, so the next pull skips ahead. showEmpty switches to the error view but never calls refreshLayout.finishLoadmore(), so a failed pull-up leaves the footer spinning. The reload listener asks for page 1 but leaves pageNum and isLoadingMore as they were. A retry result can therefore be handled as a load-more, and later pulls use a stale page.

I'll add a branch for an empty page that arrives while isLoadingMore is set. It steps pageNum back, finishes the load-more, and leaves the list alone. The empty view stays only for the first page. In showEmpty I'll finish the load-more before showing the error view. Calling it when nothing is loading is probably harmless, but that still needs a look. onReload will reset pageNum to 1 and clear isLoadingMore before loading, so its result replaces the list and title. A test should cover three things. An empty later page keeps 21 rows. A failed pull-up shows the error, and retry brings back 21 rows. A further pull then reaches 41.